The measurement service client still builds on the old generic `GmsServiceClient` base and its nested callback types. It should sit on the shared base client used elsewhere for the connection lifecycle, so that the measurement client is wired up and typed the same way as the others.

Right now `MeasurementServiceClient` extends `GmsServiceClient`. Its constructor takes `GmsServiceClient.ConnectionCallbacks` and `GmsServiceClient.ConnectionFailedListener`, and it passes service id 93 and a null final argument to super. I want it to extend `BaseGmsClient<IInterface>` and take `BaseGmsClient.BaseConnectionCallbacks` and `BaseGmsClient.BaseOnConnectionFailedListener` instead. I keep the same super call with 93 and null, since that constructor probably accepts the same shape. I leave the type parameter as plain `IInterface` because this client has no specific AIDL interface to narrow to.

The rest of the class, such as interface creation from an `IBinder`, still has to be checked to see whether it matches the abstract methods `BaseGmsClient` expects. Any caller that builds this client with the old callback types also has to move to the new ones, and so do the other files changing alongside. A test should construct the client with base-style callbacks and confirm that connecting still targets service 93.